The tour dialog's Next, second Next and Skip handlers have @OnClick with no view IDs, so the taps are not bound to any view. The closing path also calls an unclear closeDialog(). I want each button wired to its own view and the dialog to dismiss through the standard API, so the tour works end to end.

Right now moveToNextTour, moveToNextTour2 and skipTour each carry a bare @OnClick, so Butter Knife has no view to attach them to. Tapping Next, Next again or Skip probably does nothing, or the binding fails. The layout has tvNext, tvNext2 and tvSkip, so each handler gets its matching R.id. The two handlers that close the dialog call closeDialog(), a name whose meaning is unclear. I'll switch them to the framework's dismiss() so the behaviour is explicit. The same cleanup is going into CreateDorsaNiaTourDialog, ExpenseTourDialog and CSATBottomSheet, so the tour dialogs stay consistent.

moveToNextTour deliberately leaves the dialog open and only notifies the parent, and I keep that. skipTour still notifies both the activity and the parent fragment, each only if it implements StateListener. A test should check that each ID fires its handler, that Next 2 calls onDataLoaded and then dismisses, and that Skip calls onEmpty and then dismisses.